The cart and its shop-list adapter have been reworked, and the shopping-cart screen is still written against the older names for the cart data, its delete call, the adapter's listeners and row lookup, and the home activity's navigation and badge refresh. As a result the screen no longer builds. The screen needs to work against the current cart and adapter and behave exactly as before. The "go to home" button still leads to the first tab. Row taps and shop deletes still act on the right shop, and the cart count and tabs still refresh after a load.

The fragment fills two lists from the cart manager, one for shops in delivery range and one for shops out of range, each with its own NewShoppingCartAdapter. A tap on a row opens ShopGoodsFragmentActivity with that shop's seller id. A delete icon asks for confirmation, fills the shared selectedGoods buffer with that shop's goods and calls removeCartItems. That method collects the rec_ids and asks the cart manager to delete them. When a list response arrives, the fragment tells cartListener the new figure and asks the home activity to refresh. If the response fails, it shows the empty-cart view. The empty-or-not decision depends only on the full shop list.

All of this goes through names that the reworked classes no longer offer. The cart manager now keeps its sellers in shopItems and its goods count in cartCount. Its field comment reads "how many goods the cart answered holds", so this count is what cartListener.onCartChanged should receive. The adapter now offers setItemClickListener, setItemDeleteListener and getShopItem, and it keeps its ItemClickListener and ItemDeleteListener interfaces. Deletion on the manager goes through removeGoods. On the activity side, the navigation and badge methods are now selectTabOne and refreshTabs. I should check those two in the home activity to confirm that they do what showHomePage and refreshCartCount used to do.

I am keeping this a straight rename and not restructuring the fragment. The adapter's shape already fits how the fragment uses it. It holds the list by reference, reports the position from getView, and exposes a per-position accessor. The anonymous listeners can therefore stay as they are and only the method names change. I could have the listeners take the shop from the manager's lists instead of the adapter. I am not doing that, because the existing comments rely on position being resolved against the current adapter at click time, and shopAdapter and otherAdapter are replaced on every refresh. Going through getShopItem on those same fields keeps that behaviour. The cart manager also keeps sellerCartList as an alias of shopItems, but I will use shopItems, since that is the name the class documents as primary.

There are edge cases to keep intact. The empty check still compares shopItems.size() with 0, so a cart whose shops are all out of range still counts as non-empty. The in-range delete clears selectedGoods before addAll, so that only this shop's goods go. The comment on the out-of-range delete says the same clearing happens there, and the refactor must not drop it. removeCartItems still passes the rec_id list with the raw List cast, so I should check that removeGoods accepts that argument type.

Other code changes alongside this. OldShoppingCartFragment moves to the new update and check calls on the cart service. Any other screen that used deleteCartItems, cartShops, cartTotal, getCart or the old listener setters will probably break the same way, so I should search the project for those names. The string comments in this fragment that mention cartShops also need updating so they do not point at a field that no longer exists.

A test should pin the visible behaviour. The home button should land on the first tab. A tap on row n of either list should start the shop activity with that row's seller_id, with merchant_isOutOfRange set for the out-of-range list and merchant_isCartListAtTop set for the in-range one. Confirming a delete should remove exactly the goods of that shop. A successful load should pass cartCount to the listener and refresh the tabs. An empty shopItems should show the empty view, and a failed response should show it too.